The subscription model, its view holder and the subscription error and finish events are moving to Kotlin. The confirm-subscription screen still reads them through Java-style getter calls such as getTitle(), getPrice(), getCode() and getSuccess(). Once those classes expose Kotlin properties, these calls will probably no longer compile, and the screen cannot be built. The screen should read the same values through the new properties and behave exactly as it does now. That covers the plan details, trial and privacy views, the purchase button, the purchase error dialog and the success message.

Today ConfirmSubscriptionFragment reads nearly everything from `subscription` through explicit getter calls. It builds `channels` from getChannels() and, on first creation, builds `itemForBinder` from getPlanType(), getPrice() and getAnnualPrice(). bindSubscriptionItem() fills the title, description and bundle content through the holder's getTitle() and getBundleContent(). The purchase button reads getPaymentFrequency(), getProductId() and getId(). The trial view is faded in and out through holder.getTrial(). The event handlers read getCode(), getMessage() and getSuccess() from the error and finish events.

The need comes from the model side. The Java SubscriptionDeserializer now calls Subscription.getFREQ_ANNUAL() and the related plan constants and passes everything to a Subscription constructor. That looks like Subscription has become a Kotlin class whose companion values Java reaches through generated getters. Kotlin code, however, cannot call a Kotlin property's getter by name; it has to use the property. So every getX() on a Kotlin type here has to become plain property access. I expect the same is true of SubscriptionViewHolder, SubscriptionError and SubscriptionFinished, though I still need to confirm how each one declares its fields.

This is a straight rename of access, so I'll swap each call for its property: channels, planType, price, annualPrice, title, description, id, productId and paymentFrequency on the subscription; title, bundleContent and trial on the holder; code and message on the error; success on the finish event. I could add @JvmName or keep explicit getter functions on the Kotlin classes so the fragment stays as it is. That would fight the conversion and leave Kotlin-looking code calling Java-style accessors, so I'd rather change the caller.

I have to leave some calls alone. In the purchased-lookup chain, `it.getItems()` and `it.getId()` work on the response and on its items, not on Subscription. PurchasedSubscription is still a Java class with getId(), so that filter keeps its getter on the item side. Only the right-hand `subscription.id` changes. holder.bindTrial(subscription, ...) and holder.bindDescription(...) are real functions and stay calls.

Nullability needs care. The deserializer passes `channels` through context.deserialize and can hand back null. So `subscription.channels?.toList() ?: emptyList()` keeps its safe call and falls back to an empty list. paymentFrequency is read straight from the JSON and can also be null, so the existing null check stays: without a frequency the button does nothing. id, productId and title are required by the deserializer, which throws if any is missing, so those are likely non-null. description, price and annualPrice may be null and are passed through as before. If SubscriptionError's `message` turns out to clash with a Throwable member, the dialog text could change, so I want to check what that type extends.

Other call sites of these getters in other Kotlin files will need the same treatment, and I should search for them. A test should pin down two things. First, SubscriptionDeserializer yields the right planType for each payment frequency when "planType" is missing. Second, it rejects a plan without id, productId or title. Then the fragment's values stay tied to what the model parses, and a clean build confirms that every accessor resolves.